The debugger settings panels fetch their UI strings from DbgArb using bare numeric indices such as 789, 795 and 793. A reader cannot tell which label a number refers to, and a mistyped index fails silently with the wrong text. Each lookup should say what string it means.

In the locals window settings panel, the sort-by-name, show-static-folder and hide-out-of-scope checkboxes get their text and mnemonics from ResourceUtils.resButton with DbgArb.getString(789), (795) and (793). The numbers carry no meaning. Reviewing or moving an entry in the resource table means cross-referencing each index by hand. A wrong number still compiles and shows the wrong string.

I'll swap each literal for a named DbgArb constant whose name gives the window, the setting and the widget kind, for example LOCALS_SETTINGS_SORT_VARS_BY_NAME_CHECKBOX. I'm not inlining the strings, because the table probably handles localization. The constants go in DbgArb, and each must hold the same index the literal held so no visible text changes. The heap, breakpoints, tracing, remote and debugger-settings panels get the same treatment. A test should check that each panel's labels read exactly as they did before.